In the sunlight detail page, the accumulator behind "Percent of recommended exposure" is named `maxSolarRadiation`, but it actually holds the sum of recommended exposure minutes. A comment has to warn readers about this. The variable should have a name that says what it holds, so the percentage calculation reads correctly. Displayed values must not change.

While looping over the response readings, the fragment adds `GlassyZoneUtils.recommendedExposureTime(uvValue)` into a local called `maxSolarRadiation`. Later it computes the percent as `response.size()*15*100f` divided by that sum. The name suggests a peak radiation value and sits right next to `solarRadiationTotal`, which really does sum radiation. That invites confusion, and the existing comment ("Despite its name...") is only a patch over it. I'm renaming the local to `recommendedExposureMinutesTotal`, which matches the `solarRadiationTotal` naming and states the unit. The old comment can then go. This is better than keeping the name and growing the comment.

This is purely a rename of a method-local variable, so no other code depends on it. The arithmetic, the `int` type, the zero initialisation and the float division all stay as they are. So does the existing behaviour where a zero sum yields Infinity or NaN. The comment describing that stays too. A test, if any, should confirm the percent text is unchanged for a sample of UV readings, for example 50 % when minutes in sun are half the summed recommendation.